In PrescriptionsFragmentHelper, the refill flow's fallback still goes through the profile request builder's fetchPharmacyHeader with a hardcoded 5 to load the pharmacy header. Route that header request through the shared header-request path other flows use, keeping the existing success and failure behaviour.

When the refill-from-account path cannot launch the activity with request code 4, PrescriptionsFragmentHelper calls ProfileRequestBuilder.fetchPharmacyHeader with the activity, a literal 5, and an inline PharmacyHeaderCallback. On success that callback calls showRefillFromAccount with the authenticated user. The aim is to stop depending on ProfileRequestBuilder for this and use ScanRequestHelper.requestHeader instead. That helper takes the activity and a PharmacyHeaderListener rather than a bare callback and an integer.

I keep the anonymous PharmacyHeaderCallback as it is and wrap it in a PharmacyHeaderListener. That way both onFailure and the success branch that calls showRefillFromAccount behave exactly as before. The literal 5 no longer appears here. I should check whether ScanRequestHelper or the listener supplies an equivalent value, or whether it simply doesn't matter. Only the imports change alongside the call. A test should check that a successful header response still reaches showRefillFromAccount with the same user, and that a failure still reaches onFailure.